The flags that mark the start and the end of a timed event pair have misleading names. The task-level flags are called "immediate" and "urgent", and the event-level flags are called "persistent" and "sampled". Anyone reading or setting them has to rely on a comment to learn their meaning. They should be named for what they do, which is marking the begin and end of a timed pair.

Right now EventTask exposes immediate and urgent. In run() it copies them onto AnalyseEvent.isPersistent and isSampled. Only a comment explains that immediate means "start of a timed pair" and urgent means "end". EventManager then parks an isPersistent event in pendingEvents by name. It closes that event when an isSampled event with the same name arrives, or drops the end event if no start is pending. Nothing about persistence or sampling actually happens, so the names mislead.

I'll rename the fields to begin/end on the task and isBegin/isEnd on AnalyseEvent, keeping their defaults and semantics. I prefer this over just improving the comment, because the names themselves carry the meaning. The comment then shrinks to the priority note. Every reader and writer of the old names has to move with them, including EventManager's checks, its pendingEvents javadoc, and any callers that set the task flags, which I still need to find. A test should confirm that begin followed by end with the same name still yields one event with the computed duration, and that an unmatched end is dropped.